The upload and FTP helper code has picked up small pieces of dead weight: a local that only aliases another, variables that are never used, a cleanup block that can never run, and a cast that does nothing. The behaviour should stay exactly as it is, but these bits should go so the code is easier to read and maintain.

In FileUpLoadUtils.uploadFile, absPath is set to path and never changed. It is then used for the directory check and for each mkfile call. That suggests a resolution step that does not exist, so I'll use path directly. The WriteSubmitException message already references path, so nothing changes there. Nearby, FTPSitesManager copies the "name" attribute through an extra variable. FTPUtils.ftpUpload has a client that stays null, so its finally block never disconnects anything. The directory loop in FTPUtils throws away a countTokens() result and casts to String when string concatenation already handles an Object.

I am choosing not to restructure. For example, I won't move connection handling into ftpUpload, because the transfer methods probably manage their own clients, and that needs checking before touching it. Edge cases to keep: an empty FArray and a value that is neither FArray nor FRFile both still skip mkfile. Tests should confirm that files land under path, that a missing "name" returns early, and that the PASV retry still resends from the marked start of the stream.